Presenters report a failed load by calling bindUiStatus with the bare number 3. A reader can't tell what that means without looking up the status controller, and it breaks silently if the codes are ever renumbered. Failure paths should name the load-error status instead.

In MyPackagePresenter, both the catch block around parsing and OnFail call mView.bindUiStatus(3). The comment there says a parse failure and an API failure end in the same status, which still holds. The problem is the literal itself. Many presenters repeat the same 3, and each one depends on the numbering inside the status controller staying fixed. I'm switching these calls to the named constant LOAD_ERROR on UiStatusController and importing it. I'm not adding a local constant or a helper method, because the controller is probably where the numbering is defined. Pointing at it keeps one source of truth rather than a second copy that could drift.

This only works if LOAD_ERROR is exactly 3, which I still need to confirm in the controller. Other presenters have the same literal, and I'm changing them in the same pass. Toasts and other behaviour stay as they are. A test should check that both the parse-failure path and OnFail still set the load-error status.